When an app asks the push service to stop through the binder, its registration is only torn down if a watcher callback happens to be set. Otherwise the app stays registered, stays in storage and keeps its token. When a watcher callback is set, it is told "unregistered" twice. Stopping should always unbind, deregister, and remove the app, and notify the watcher once if present.

In PushServiceStub, once the app is found and registered, everything sits inside a check for service.watcherCallback being non-null. That covers the unbind, doAppDeregister, removeAppInfoFromDB and appManager.removeApp. Without a watcher, none of this runs, though the doStopService check for the service's own app key still does. With a watcher, appUnregistered fires once inside the inner isRegistered branch and again unconditionally afterward. The null check was meant to guard only the callback calls but ended up wrapping the real work.

I'll run the teardown unconditionally. That means appUnbind when bound, then doAppDeregister, DB removal and manager removal. Each watcherCallback call gets its own null guard, and appUnregistered is sent once. The redundant inner isRegistered recheck goes, since the outer branch already ensures it. A test should stop app 1001 through the remote service. It should then check that the app manager and DB no longer hold the app, the token map lacks the key, and the service has stopped itself. The token expectation is probably met through doAppDeregister, which still needs a look.